The splash ad manager and its loaders use names that say the wrong thing, which makes the loading flow hard to follow. The listener callback `onLayerLoaded` fires when a layer has finished without any ad. The "chain" lookups, such as `getChain`, `getChainAt`, `selectChain`, `pickBestChain` and `getBestChain`, all return or compare single ads. `getLayer2` and `loadAd3` carry stray numbers. I want these renamed across the listener and loader interfaces, every implementation and the tests, so each name matches what it does. Behaviour must stay exactly the same.

Every time I trace the splash flow, I have to translate the names in my head. In the layer timeout handler, when `startLoad` returns false for layer 1 or 2, the manager calls `onLayerLoaded` on that layer. The loaders call the same method when their state moves to 104 with nothing prepared. So the method means "this layer is done and empty", and the `LoaderListener` doc comment already says so: "The layer ended without an ad." Inside it, the manager checks whether layers 4, 0, 1 and 2 are all at status 104. If they are, it either takes a bidding ad or reports failure. A reader who sees "loaded" will expect the opposite.

The "chain" names have the same problem. `getChainAt(layer)` asks the loader at that layer for `getChain()`, and each loader answers with the prepared ad from its queue or cache. `pickBestChain` compares the bidding ads at layers 3 and 5. `selectChain(fallback)` weighs a local ad against that bid winner. `getBestChain` does the same, starting from the first ready waterfall layer. `getLayer2` just returns `layer`, and `loadAd3` starts one ad request. The "2" and "3" suffixes have no clear meaning, and I want them gone.

I could leave the names and add comments, or add properly named methods that delegate to the old ones. Comments don't fix call sites that read wrongly. Delegates would leave two names for each operation. `LoaderListener` is package-private, so a plain rename reaches every caller. I still need to look at whether `AdLoader` and the public `SplashManager` methods (`getBestChain`, `selectChain`) have callers outside this package. `SplashBidLoader` calls `getBestChain` on the manager, so it has to change together with the manager.

Every implementation has to move in step: `SplashBidLoader`, `SplashWaterfallLoader` and `SplashAdController` all implement `getChain`, call `onLayerLoaded`, and create `SplashAdLoader` through `loadAd3`. The `@Override` annotations help here. Any class I miss will fail to compile instead of quietly keeping the old method. The anonymous `SplashManager` subclass in the tests matters most. If its override kept the old name after the interface changed, its `@Override` would stop it compiling, so it has to be renamed too.

For `getLayer2` becoming `getLayer`, I have to make sure no implementer already has a `getLayer` with a different meaning. A class doesn't need to declare `LoaderListener` itself for this to matter: it only has to implement or inherit from it. `selected.getItem().getLayer()` is a separate method on the item, but I'll check for overload or shadowing surprises in each listener class. The rest is purely textual. No conditions, status codes or layer indexes change. The 104 and 103 checks, the 10000 and 10005 return values, and the order of layers 4, 0, 1 then 2 all stay as they are.

The existing `SplashFlowTest` cases should pass after only the renames, with their assertions unchanged. Calling the empty-layer callback on layer 2, after layers 0 and 4 reach 104, should still give one failure and no prepared callback. The best-ad lookup should still return the 500-priced bid over the 50-priced one and the waterfall ad, and should return null when the only bid is below the floor. `loadAd` should keep its true/false results, including false for an unknown ad type and for a finished activity.